The user model misnames three of its fields. The value sent under "a" is the avatar id but is called level. The value under "f" is the country code but is called facebookId. The value under "c" is the color or pattern id but is called country. Every caller has to remember this mapping. The splash screen even carries a comment explaining which misnamed setter takes which value. This makes mistakes easy and the code hard to read. The fields and their accessors should be named for what they actually hold. The wire keys and the parcel layout must stay exactly as they are.

Today UserInfo has three misnamed fields. The first is an int `level` read from key "a". The second is a String `facebookId` read from "f". The third is an int `country` read from "c". Each has getters and setters under the same wrong names. The callers make the real meaning clear. SplashActivity passes `avatarId` into `setLevel`, `countryCode` into `setFacebookId`, and `colorId` into `setCountry`. It then copies `getLevel()` into `appPreferences.setAvatarId` and does the same for the other two. PlayerProfileActivity feeds `getCountry()` to the background pattern and `getFacebookId()` to `FlagResolver`. AppUtils passes `getLevel()` as the avatar to `loadAvatar`. The names simply lie about what the fields hold.

The fix is to rename the fields and accessors to `avatarId`, `countryCode` and `colorId`. The alternative would be to keep the model as it is and rely on the explanatory comment in SplashActivity. That comment exists only because the names are wrong, and it can drift out of date. Renaming lets the comment shrink to a plain note that the three values keep the same names through UserInfo and AppPreferences.

The serialized form must not move. The `@SerializedName` values "a", "f" and "c" stay on the renamed fields, so JSON to and from the server is unchanged. The map loader still reads the same keys. The Parcel write order stays userId, name, then an int, a string, friendCode, another int, and avatarUrl. The Parcel constructor reads the same order, with the comment updated to the new names. Only Java identifiers change, so no stored or in-flight data changes shape. The map loader still casts the "a" and "c" entries through Double, and I leave that logic untouched.

Every call site of the old accessors has to follow. That covers SplashActivity's sign-up and login paths, PlayerProfileActivity's profile fill and ranking flag, and AppUtils' avatar loading and settings-to-UserInfo builder. It also covers SettingsActivity, which builds a user for the profile update request. Other classes probably call these accessors too, and the compiler will flag any left behind. I should watch for reflection or string-based access to the old names, which the compiler would miss. Any code that reads SharedPreferences keys with these names needs a look as well, though AppPreferences already uses the new names. In SettingsActivity, `setAvatarUrl(playerName)` looks odd, but it is outside this rename.

A test should check three things. First, a UserInfo built from a map with "u", "n", "a", "f", "fr", "c" and "au" returns the right values from `getAvatarId`, `getCountryCode` and `getColorId`. Second, a parcel round trip keeps all seven fields. Third, Gson serialization still emits keys "a", "f" and "c", so the server contract is pinned.